The game canvas no longer fits the rest of the app. Other screens and menus now treat the current screen as a general content panel and read fonts from the shared default style, but the canvas still types its current screen as the old screen class. Its keypad also still pulls font metrics from the old config. The scheduling and editor-drawing entry points are named and scoped differently from what callers expect. While the app is busy, the canvas also has no place to keep the header image it should show. The canvas should line up with the panel-based code so the whole app builds and draws its header while busy.

Today GameScreen keeps the active screen in a static currentScreen typed as Screen, and setScreen and setCurrentScreen both take a Screen. The keypad drawing in drawKeypad and the tap handling in handleKeypadTap both get their font from ScreenSystem.config.getFontMetric(false). Periodic work is registered through addTask and removed through removeTask. drawEditor is private, so only the canvas itself can redraw the inline editor.

The surrounding code has moved on. AppContext now extends ContentPanel and owns the static defaultConfig, the default style that GekkoMIDlet sets up. Elsewhere GameScreen.currentScreen is tested with instanceof TabbedScreen and cast to AppContext, and fonts come from AppContext.defaultConfig.getFontMetric(true). For those casts and calls to hold together, the canvas has to hold its screen as a ContentPanel. It also has to take its keypad font from the same defaultConfig, so the keypad and the content get their fonts from one style. I could type the field as AppContext instead. But that would shut out panels that are not widget columns, and the callers already do their own cast, so ContentPanel is the right level. The other config source probably has to go, or at least its remaining uses need a look, so that only one default style exists.

I am renaming addTask and removeTask to schedule and unschedule to match what callers use. The behaviour stays exactly as documented. Adding a task that is already present returns true without taking a second slot. A new task takes the first free slot, is due at once, and wakes the refresher. The call returns false when all five slots are full. Unscheduling clears every slot that holds the task, and the stale due time is ignored because nextDueTime skips empty slots. Every caller of the old names has to be updated. drawEditor becomes public final so code outside the canvas can redraw the editor. I should check that those callers only use it while an input field is active, since it clears inputField.dirty and resets the editor.

For the busy header I am adding three static fields: backImage, busy and fontSize. GekkoMIDlet.drawHeader reads them to draw the header image while the app is busy, placed according to fontSize (1, 2 or 4). The defaults are busy false and fontSize 0, so nothing changes until something sets them. drawHeader has to handle a null backImage and a fontSize outside those three values. Which values reach it is decided in GekkoMIDlet, and that still needs a look.

Tests should pin down a few things. setScreen accepts any ContentPanel and stores it where the instanceof and cast checks in other code see it. The keypad geometry, both drawing and tap-to-key mapping, follows AppContext.defaultConfig's font size. For schedule, a repeated call returns true without using a slot, a sixth distinct task returns false, and unschedule empties every slot holding the task.